In the message-loading code of LoadDataService, two local variables are named `temp` and `temp2`. One holds the receiver id taken from the last path segment of the message's "to" address. The other holds the id of the other party in a one-to-one chat. The names say nothing about what they hold, so a reader has to trace the logic to follow the routing and contact lookup. Please give them names that describe their contents. Behaviour must stay exactly the same.

Each `imMessageEntity` is processed the same way. The code takes the segment of `getTo()` after the last "/" and stores it in `temp`. If there is no slash, the whole string is kept. `temp` is then passed to `chatMessage.setReceiverId`. Later, for a single-chat message addressed to me (`getSendType() == 1`), `temp2` is set to one of two ids. If I am the sender, it is the receiver id. Otherwise it is the sender id. In both cases it is the peer, and it is passed to `ContactsDBHelper.queryOneInfromation` to check whether that person is a contact within the organisation. The only problem is that the names hide these meanings.

I rename `temp` to `receiverId`, because that is exactly the setter it feeds. I rename `temp2` to `peerId`, because the branch always picks the other party, whichever direction the message went. I considered naming it after the contact lookup, but it is the peer's id, and `peerId` also explains the if/else. I keep this as a rename only and leave the conditions alone, including the odd null-to-"0" comparison and the repeated `String.valueOf` wrapping, so the change stays easy to review.

Both variables are local to the loop body, so nothing outside this method can refer to them. I still need to check that no other local in that scope is already called `receiverId` or `peerId`, because the compiler would reject a duplicate. The existing comments about the substring behaviour stay accurate. There is no new logic to test. The existing behaviour to keep is that the receiver id comes from the last path segment, and that the contact lookup uses the receiver when I am the sender and the sender otherwise.